The theme color constants, such as RedCommon and RedButtonDark, use PascalCase names, which clashes with the project's naming convention for top-level vals. They should be renamed to lowerCamelCase everywhere they are used, including the profile edit screen, without any visual change.

The color file in the theme package declares plain top-level Color vals with PascalCase names like RedCommon, RedButtonDark and BackgroundLight. Screens import them directly. In ProfileEditScreen, the save button's containerColor picks RedCommon when enabled, RedButtonDark when disabled in dark theme, and RedCommon at 0.3 alpha otherwise. These are ordinary properties, not composables or types, so lowerCamelCase fits Kotlin convention better. The one constant I leave alone is MINI_PLAYER_BAKGROUND, a raw Long that already uses constant-style naming.

Renaming the declarations breaks every import, so each caller has to move to the new names in the same pass: Settings, the onboarding board and bottom bar, SleepMode, and this screen's two imports and three uses. Probably other files too, so I'll search the whole project. Alias chains such as redCommonDark → redCommonLight → redCommon must still resolve to the same values. KDoc that mentions the old names needs updating. No behavior changes, so the real check is a clean compile, with the button colors unchanged.